The order list screen decides which row layout to show and which detail screen to open from an integer order type. Today that integer appears as bare literals 0, 1, 2 and 3 in the fragment, and the adapter's constants are named only by position, so nothing says what each value means. It is easy to send an unpaid order to the wrong detail activity or to mismatch a layout when editing. I want the type values to carry meaningful names that the fragment and the adapter both use, with no change in behaviour for users.

At present the fragment sets an integer type on each OriginOrderBean while parsing the server response. An order with ordstatus "1" and paystatus "1" gets 1. An order with ordstatus "0" and paystatus "1" gets 0. An order with ordstatus "9" gets 3, and everything else gets 2. The click listener reads the same integers back: 0 opens OriginOrderYesDetailActivity, 1 opens OriginOrderFinishedDetailActivity and 2 opens OriginOrderNoPayDetailActivity. The adapter switches on the same values using VALUE_ONE through VALUE_FOUR, which are set to 0 through 3. Those names only say "first, second, third, fourth", so the real meaning lives in people's heads.

Judging by the layouts the adapter inflates, 0 is unfinished, 1 is finished, 2 is non-payment and 3 is closed. I will rename the adapter constants to TYPE_UNFINISHED, TYPE_FINISHED, TYPE_NON_PAYMENT and TYPE_CLOSE and keep their numeric values exactly as they are. Then the fragment will refer to those constants everywhere instead of literals. I keep the constants on the adapter instead of moving them to the bean or making a new enum. The adapter already owns the switch on type, probably also reports the view type from it, and an enum would mean changing the bean's setter and getter signatures. This is meant to be a naming change, not a redesign.

The parsing code exists twice in the fragment, once in each of two response-handling blocks, so both copies need the same four replacements. Otherwise one path keeps magic numbers. Inside the adapter, every case label in both switches (the one that inflates views and the one that binds data) has to move to the new names. Because the old names are removed, anything else in the project that still uses VALUE_ONE and its siblings will fail to compile. That at least makes leftover references easy to find, but I still need to search the project for them.

A few edge cases matter. The values must stay identical, because recycled convertViews and any view-type counting in the adapter depend on them. Closed orders (type 3) have no branch in the click listener, so tapping a closed order does nothing today. I am not changing that, only making it visible as a missing TYPE_CLOSE branch. The comparison order in the click conditions is mixed, with the constant sometimes on the left and sometimes on the right. That is purely cosmetic.

I considered deduplicating the two parsing blocks and the repeated setOrderId, setOrderImage and setOrderTime calls inside each branch. That would widen the change and make behaviour harder to check, so I leave it for later.

A test should confirm the mapping from status to type: ordstatus "1" with paystatus "1" becomes TYPE_FINISHED, "0" with "1" becomes TYPE_UNFINISHED, "9" becomes TYPE_CLOSE, and anything else becomes TYPE_NON_PAYMENT. It should also check that the numeric values are still 0, 1, 2 and 3. Ideally it checks that clicking a row of each type starts the same activity, with the same extra key, as before.